Renaming a photo or video from its detail screen no longer compiles or works. The rename handler depends on a copy helper that names the path field `path`, and on a view-model method called `updateCameraModel`, and neither exists any more. A successful rename should still update the item's stored path, refresh the activity's item list and persist the new path.

After a successful file rename, RenameHandler broadcasts a media-scan intent for the renamed file. It then builds an updated GalleryItem through a `copy(path = ...)` overload, swaps that item into `activity.mediaItems` by matching id, and calls `mainViewModelLazy.value.updateCameraModel`. The `GalleryItem.copy(path, isFavorite)` extension is being removed, so the path field has to be set through the data class's own `imgUrl` parameter. The detail activity's new rename code already calls the view model's `updateCamera(item, path)`, so the call here should probably use that name too, and I'll check its signature.

I'm keeping the rest of the flow as it is: the broadcast, the replacement by id, setResult, dismissing the dialog and the success hint. A test should rename an item and check three things. The list entry with the matching id gets the new absolute path, the view model receives that same path, and the result is RESULT_OK. Other callers of the removed extension probably need the same edit.